Several node classes give command-class fields names that do not match their types. In the remote switch, a BasicCommandClass is named as if it were a switch class, and in other node classes a WakeUpCommandClass is called a "poll" class. This misleads anyone reading or extending the code. Each field should be named after the command class it holds, with behaviour unchanged.

In GenericRemoteSwitch the field switchCommandClass holds a BasicCommandClass. The constructor builds it with secure mode off, gives it a RemoteSwitchListener and registers it through addCommandClass. Later it gets the network key, but only when getSecureFlags((byte) 32) is nonzero. The name suggests a switch-specific class, and a reader could wrongly take byte 32 to be some other class. GenericMultilevelSwitch has the same misnaming. GenericMultiChannel and GenericNotification call their WakeUpCommandClass field pollCommandClass. I am renaming each field after its type, basicCommandClass and wakeUpCommandClass, so the code reads consistently from one node class to the next.

This is a pure rename with no logic change. Every use of the field has to move together: construction, setListener, addCommandClass and setSecurityKey here, and the null checks and task chains in the wake-up classes. Other files also change and still need a look. The existing tests should pass unchanged. It is worth checking that nothing outside these classes, such as reflection or subclasses, uses the old package-visible names like pollCommandClass.